On the player screen, dragging the seek bar does nothing: the activity's seek bar callbacks never fire, so the user cannot move within the chant. The slider should drive the activity's seek handling like the other player controls do. The screen's menu and language buttons should keep working.

At the end of setup, the activity wires the menu button to a ViewClickDelegate and the two text buttons to EnglishLanguageClickListener and MarathiLanguageClickListener. It never registers anything on R.id.seekBar. The activity probably already implements SeekBar.OnSeekBarChangeListener, so those callbacks are simply unreachable. The smallest fix is to register the activity itself as the seek bar's listener next to the other wiring. A separate listener class is possible, but the activity already holds the player state the callbacks need, so that would add indirection for no gain.

showMenu and changeLanguage are currently private. The delegate and language listener classes probably call into the activity from outside it, so I am making both methods package-private. That lets those classes and same-package Robolectric tests reach them without exposing them further. A test should drag the seek bar while a song is loaded and check the player's position. It should also check that the language buttons and the popup menu still behave.